The buy-now address form sends the user to the wrong screen after saving. Opened from My Address, it lands on the buy-now checkout. Opened from anywhere else, including the shopping cart, it goes to My Address. The cart checkout never gets back the address that was just entered. The form also sends the landmark as the server's "address" field, so house number, apartment and street are lost. Its state check looks at the wrong value. After saving, the user should return to the screen that opened the form and see the new address.

When the form in BuyNowSetAddress is submitted, it runs a chain of field checks, saves locally, builds a JSON body and queues a Volley POST. It then navigates at once. Three things are wrong in that path. The state check is meant to reject the spinner's "Select State" entry, but its second half tests getlandMark against that text instead of SPinnerSelectedState, so only the matches call really guards the state. The body puts getlandMark under both "landmark" and "address", so the house number, apartment name and address the user typed never reach the server under any key. And the final branch is inverted: when BaseURLsetGet.setAddressget equals "myAddress" it opens ViewCheckOutDetail, and in every other case it opens MyAddress.

I want each caller to say where it came from and the form to send the user back there. The other screens now set setAddressget before opening the form. The review checkout sets "review" and the cart screens set "cart". So the navigation becomes three-way: "myAddress" goes to MyAddress, "cart" goes to ViewCartCheckOutDetails, and anything else goes to ViewCheckOutDetail. That default covers "review". I could have added intent extras instead, but the project already routes this through the shared static in BaseURLsetGet, and every caller is being touched anyway. Staying with the existing mechanism keeps the change small.

The cart checkout decides where to read the address from based on BaseURLsetGet.setAddress. ShoppingCartActivity stores the server response there, which is "[]" when no address exists. Only an empty string makes the cart checkout fall back to the local order table that the form just wrote. So I clear setAddress before navigating. Otherwise the cart screen would still work from the stale "[]" and not show the saved row. That same fallback in ViewCartCheckOutDetails and ViewCheckOutDetail now reads house number, apartment and address from columns 7, 8 and 9, with city, state and pin from 4, 5 and 3. The server "address" value should match that, so I send getHousenNumber, getApaerName and getAddress joined with ", ". "landmark" stays the landmark.

For the state check, I compare SPinnerSelectedState in both halves. That makes the default spinner entry reliably block the save. Navigation still fires as soon as the request is queued, and the toast "Inserted" still shows, whatever the POST returns. I am not changing that here, but it means the local save is what the next screen actually displays. I should also check that no existing caller leaves setAddressget unset. An unset value would probably break the equals call, so it still needs a look across the project.

A test should pin down three things. Saving from each entry point opens the matching screen: MyAddress for "myAddress", ViewCartCheckOutDetails for "cart", and ViewCheckOutDetail for "review" or any other value. After a save from the cart, BaseURLsetGet.setAddress is empty and the cart checkout shows the entered house, apartment, address, city, state and pin. The POST body carries the combined "address" string, and a form left on "Select State" is refused whatever landmark is entered.